The screen classes request redraws through an oddly named `repaint2()` helper and cast the shared `Screen.manager` to `Canvas` before calling `serviceRepaints()`. Other screens already call `Screen.manager.serviceRepaints()` directly. The repaint call sites should be consistent and readable, with no unnecessary casts or imports.

`Screen` exposes `repaint2()`, which repaints only when `autoRepaint` is set, by casting `manager` to `Canvas`. StageScreen's `begin()` loop and its input handler call `repaint2()`. The loop also does `((Canvas) Screen.manager).serviceRepaints()`. `GameScreen` already calls `Screen.manager.serviceRepaints()` with no cast, so the manager's type probably already offers the `Canvas` methods, and the casts do nothing. The name `repaint2` is unclear and gives no hint that it honors `autoRepaint`.

I'll rename the helper in `Screen` to `repaint()`. It stays final and keeps the `autoRepaint` guard. I'll drop the casts and the now-unused `Canvas` imports. Every caller has to move together: StageScreen, StoryScreen, IntroScreen, HighScoreScreen, GameScreen, and the `i.repaint2()` calls in JoeTyper. I still need to check that the manager's declared type really has `repaint()` and `serviceRepaints()`. If it is a Canvas subclass, a final no-arg `repaint()` on `Screen` must not clash with a final one it inherits. I'll also fix the redundant `phase == 2 || phase == 2` in StoryScreen. There is no behavior to test beyond the build succeeding and screens still redrawing only when `autoRepaint` is on.